In PermissionFragment, the local variables that hold the looked-up views have names that don't match the views they hold. The variable named for the location icon holds the divider. Several "Account" and "Messages" names point at location, status or title views. The fragment also pulls in its base class through an import alias, even though sibling fragments extend AppFragment directly. All this makes the positional binding constructor call hard to check by eye, and a wrong argument order would go unnoticed. I want names that match the view IDs and a plain base-class reference, with no change in behaviour.

Right now onCreateView looks up every view by ID, throws missingView if one is absent, and passes a subset of them positionally into the binding constructor. The lookups themselves are fine, but the variable names have drifted away from the IDs. ivLocation holds R.id.iv_divider. ivMessages holds R.id.iv_location. ivAccount holds R.id.iv_main. ivMain holds R.id.iv_main_background. tvAccountScore holds R.id.tv_location_count. tvAccount holds R.id.tv_status. accountPermissions and messagePermissions hold cl_location and cl_message. The comment above the binding call says the arguments must follow the constructor's order. With names like these I can't confirm that order by reading the call, because tvAccount looks like an account label when it is really the status text.

I'll rename every variable after its ID in camel case: clLocation, clMessage, ivDivider, ivLocation, ivMain, ivMainBackground, ivMessage, tvAccountCount, tvContactsCount, tvLocationCount, tvMessageCount, tvStatus, tvTitle, and so on. One option would be to read the XML with inflate-style binding and drop the manual lookups. But the comment and the missingView checks suggest the manual path is deliberate, and that larger change could alter behaviour. Keeping the same lookups and the same argument order, with only the names changed, keeps this a pure readability fix. The call becomes clAccount, clContacts, clDetection, clLocation, clMessage, tvAccountCount, tvContactsCount, tvLocationCount, tvMessageCount, tvStatus. That is the same sequence of views as before, now easy to check against the IDs.

The risky part is that some names get reused for different views. ivLocation used to mean the divider and will now mean the location icon. ivAccount used to be iv_main and will be iv_account. ivMain used to be iv_main_background and will be iv_main. If anything else in the function, such as the earlier binding arguments or later setup, refers to one of these names, its meaning changes silently and it still compiles. I need to search the whole function and any inner references for every renamed identifier and make sure each use means the view it always meant. Because of that, I'll rename in one pass from the ID rather than trying to chain old names to new ones.

For the base class, I'll drop the import aliasing app.ui.AppFragment to BaseFragment and extend AppFragment directly. PermissionDetailFragment already extends AppFragment() with no alias, so this makes the two consistent. I still need to check that AppFragment resolves in this file without the alias. It probably lives in the same package or gets imported elsewhere. If it doesn't, a plain import is enough.

Nearby code gets the same kind of tidying. In PermissionDetailFragment, tablelabels becomes titles. In the permission-data loader, the private permissionFrequency extension was only an alias for severity, so it goes and the sort compares severity directly, still in descending order. In PermissionRequestCallback, the result is checked against DialogInterface.BUTTON_POSITIVE instead of RESULT_OK; both constants are -1, so this change outside this file does not affect behaviour. The grant and result callbacks also drop their unused local `i` assignments.

A test should inflate PermissionFragment and assert that each binding field points at the view with the matching ID. In particular, the location and message container fields should be cl_location and cl_message, the four count fields should be the matching tv_*_count views, and the status field should be tv_status. That pins the positional order, so a later reshuffle of names can't break it unnoticed. A second check should confirm the fragment is still an AppFragment.